Several methods in FileSystem store a computed value in a temporary local and then immediately return that local. The extra variable adds noise and nothing else. The code should return the value directly, with behaviour unchanged, so that these small methods are easier to read.

In resolve, the path is rebuilt from the normalized default parent, File.separatorChar and the remaining path, and the result is reassigned to the local path only to be returned on the next line. Both compare overloads, one for strings and one for File objects, assign the result of XletClassLoader.compare to a local named result and return it. None of these temporaries is read again, so I return the expressions directly. I leave the StringBuffer building as it is, since swapping in StringBuilder or concatenation is a separate matter. Evaluation order and results stay identical, so there are no edge cases.

The sibling FileSystem class has the same pattern in getDefaultParent and resolve, and FileOutputStream builds a FilePermission in a throwaway local before checkPermission. I tidy those the same way for consistency. Tests only need to show that resolve and compare return the same values as before.